The generic installation-options screen of the sub-camera install guide still uses the old view-model, listener, analytics and layout names. The sibling screens, such as the doorbell options and signal-test steps, now use the current ones, so this screen is out of step and probably no longer builds. It should work again with no change in behaviour. Choosing wall or table mounting must still log the choice before moving on. The two option images must still come from the device's UI state.

The click handler is the same for both buttons. `btn_first` logs "mount_on_wall" through `DeviceWifiPrefs.recordMountingOption` with `ixvaFenViewModel.analyticsDeviceInfo()`, then opens the mounting guide with `CameraMountingWay.MOUNT_ON_WALL`. `btn_second` logs "mount_on_the_table" and opens the preview with null arguments. `onViewCreated` reads `ixvaFenViewModel.uiState()` and sets `primaryImage` and `secondaryImage` from fields on that state. The neighbouring fragments now call `getIxvaFenViewModel()`, `getListener()` and `getDeviceConfig()`. The UI-state interface exposes image getters such as `getMountedImageRes()` and `getImage2Res()`. The doorbell layout binds `firstImage` and `secondImage`. The old names here probably no longer resolve.

I'll rename in place rather than add shims that bring back the old accessors. Shims would keep two vocabularies alive, while the other steps have already moved. Analytics becomes `DeviceWifiPrefs.trackMountingOption` keyed by `getDeviceId()`. The event strings, the order of logging before navigation, the fragment tags and the arguments all stay as they are. The comments on that ordering and on table placement needing no guide remain true.

Other things still need a look. The layout for this screen should really have `firstImage` and `secondImage` ids. `trackMountingOption` should take a device id the way I call it. A test should check three things. Each button records its exact string before `showFragment` is called. The wall option passes `MOUNT_ON_WALL` arguments and the table option passes null. Each image view gets the resource id its UI-state getter returns.